The slider market view-state mapper is out of step with the other market mappers. They now take their expanded state as structured expanded-market data, not plain id strings, and they use the shared separator mapper. This one still expects string ids, calls the old separator converter, and uses outdated field names for the slider view states and the odds converter. So the sub-category mapper cannot pass it the same expanded list and sliders do not build cleanly. Sliders should render as before, with the same odds trends, highlighting and suspension, on the shared types.

Today `mapMarket` takes `expandedList` as a list of strings and hands it, as `expandedMarketIds`, to a `MarketSeparatorViewStateConverter`. It does this twice with `filterItems`: once for the previous group's slider markets and once for the current group's. It then flattens each container's `markets` straight into `rowSelectionsLayout.selections`. It builds an over row from selection 0 and an under row from selection 1 of every slider market, and calls `createViewState` with `showFingerPrint = true` for the separator. Each odds cell goes through `createOddsViewState`, with scratched, info-message, alignment, highlighted and display-layout arguments.

The sub-category mapper now refers to this class by its `market.selection.viewstate` package. It carries `expandedList` as structured expanded data and the slider selected indexes as `List<Pair<Long, Int>>`. The single and grouped converters already inject `BelmeVelMapper` and accept the same expanded type. This mapper has to match so one expanded list flows through every branch. The cleanest fix is to switch the constructor dependency to `BelmeVelMapper` and change the `expandedList` parameter type. I could add an adapter that turns the new expanded data back into string ids for the old converter. That would keep two separator implementations alive and leave sliders with different expand semantics from the rest, so I'm not doing it.

`BelmeVelMapper.filterItems` and `createViewState` use different argument names: `list`, `market`, `expandedList`, and `bottomRoundedCorner` in place of `showFingerPrint`. I keep the `true` value so the separator still gets the same flag. A container's `markets` probably holds more than `MarketGroup.Single` now, since the sub-category mapper also filters by type. So before reading `rowSelectionsLayout` I narrow with `filterIsInstance<MarketGroup.Single>()`. I do this in three places: the previous-selection lookup, the over row and the under row. The previous and current lists must still come from the same filter with the same group and expanded list, or the previous-odds lookup would look at a different set.

Edge cases stay as they are. With no previous group the filter gets an empty list, so every previous lookup is null and odds have no trend. A market with fewer than two selections drops out of the under row through `getOrNull(1)` and `mapNotNull`. A non-Single market in a container now silently contributes nothing, which is what I want. Live markets still force `isSuspended` to true. The highlight rule becomes "toggled or `oddsSelection.isSelected`", and I update the KDoc wording to match.

The view-state classes need renamed arguments. The row takes `sliderContainerId`, `overSelectionViewStates`, `underSelectionViewStates` and `defaultSelectionItemIndex`. The selection view state takes `marketId`, `selectionId` and `sliderValue`. The slider selections view state takes `rowViewStates` and `separatorViewState`. The odds converter now takes `odds`, `previousOdds`, `name`, `isDisabled`, `isSuspended`, `position` and `isSelected`. It gets `oddsSelectionName` for the name, and `isDisabled` replaces the scratched flag. The info message and display-layout arguments go away. I should check that dropping the info message doesn't lose visible text on slider cells.

A test should pin down several things. Previous odds are matched only among the filtered previous containers. Non-Single entries in a container produce no cells. A stored `sliderMarketSelectedIndexes` entry for a container id overrides the default. A live market marks every selection suspended. A toggled selection id or a selected odds selection yields `isSelected`. The separator is built from all slider markets with the rounded-corner flag set.